When an update file has the wrong model prefix, loading fails without any error broadcast, so listeners never learn why the OTA did not start. A new session can also inherit a stale stall count from an earlier run. The block packet can be rebuilt while another thread is using it. Each failure should report its code, and each session should start clean.

Right now `loadFile` returns false in four cases. A missing file broadcasts error 12, a bad signature is listed without a code, and the model-prefix mismatch branch returns false without calling `broadcastOTAErrocode`. A UI waiting on the broadcast would probably hang or show nothing. I'll broadcast 7 in that else branch. I'll also update the doc comment so it lists both codes, 8 for the signature and 7 for the prefix, next to 12. That branch still leaves the file versions null, as the comment says.

The reset routine clears `mLastProgress`, `mStatusCounter`, `mProgramming` and `mFirstBlockReceived`, but it leaves `mStallCount` alone. A count left over from an aborted run could make the next run look stalled early, so I'll zero it there too. When a block is sent, `mBlockPacket` is replaced and filled from `mProgInfo.blockIndex` and the file bytes. If another thread reads it or advances the index at the same time, the packet can mix blocks. I'll hold `mLock` from building the packet until after the write and its catch that broadcasts error 5, and release it just before the return. A try/finally would be sturdier, because any exception the catch does not handle would skip the unlock. Tests should check that a wrong prefix emits 7, that reset clears the stall count, and that concurrent sends never produce a packet whose index and data disagree.